The main activity is full of unexplained literal numbers. The fork button state is checked against a bare 3. Both the microphone buffer-size query and the AudioRecord constructor hard-code 44100. The news request passes a bare 2 as its type. The pitch calculation elsewhere repeats 44100 on its own. Readers must guess what these numbers mean, and if the sample rate ever changes, recording and pitch detection could quietly disagree. The values should be expressed by meaning, with the sample rate defined once and shared by recording and pitch calculation. Behaviour should not change.

Today MainActivity decides whether the tuning fork is sounding by comparing the int from m_waveGenerator.isPlaying(0), or from startOrStop(0), with the literal 3. That comparison happens in four places: the configuration-change rebuild, the fork button's onClick, the settings button handler, and onDestroy. The comments next to these checks explain the 3 only by pointing at each other ("the same value isPlaying uses"). That is a sign the number has no meaning anywhere in the code itself.

The 3 is very probably AudioTrack's play state. The wave generator presumably returns getPlayState() from its AudioTrack, and AudioTrack.PLAYSTATE_PLAYING is 3. I will compare against that framework constant directly and import android.media.AudioTrack. Defining my own constant would only duplicate Android's value and could drift from it. The comments then describe PLAYSTATE_PLAYING instead of "3". I should still confirm in the wave generator that both methods really return the AudioTrack play state, because that is the assumption this change rests on.

The sample rate is the more dangerous literal. AudioRecord.getMinBufferSize and the AudioRecord constructor each spell 44100 separately. TunerCore also builds a local float of 44100 and divides it by the peak lag to get Hz. If someone changes the recording rate in one place only, the tuner reports wrong frequencies and nothing fails. So both the recorder and the pitch math should read one shared CommonParam.SAMPLING_RATE, and TunerCore can drop its local variable. One detail matters there: the old code divided a float by _fMaxPeakXPos. If SAMPLING_RATE is an int, the division still promotes to float, because the divisor is a float lag, and the result is unchanged. The comment about a lag of 100.23 giving about 440 Hz stays valid.

The news type passed to newsItems.setType is a bare 2. The nearby comment says this activity only cares about setBadgeNumber, so 2 is probably the badge-count request. I will name it in CommonParam alongside the sample rate. I also need to check NewsItems to confirm 2 really means the badge type, and to see whether other callers pass their own magic numbers that should use related names.

The edge cases are mostly about keeping the values exactly as they are. SAMPLING_RATE must be 44100 and the news badge constant must be 2. The AudioRecord buffer stays m_iSampleSize * 2 bytes, and channel and encoding are untouched. In onDestroy, startOrStop is still called only when the fork is playing, before releaseAudioTrack(0). Besides CommonParam and MainActivity, the only other file to touch is TunerCore. Any other place in the project that hard-codes 44100 or 3 for the same purpose should probably be searched for too.

A test should pin these down. SAMPLING_RATE should equal 44100 and the badge type should equal 2. A TunerCore case with a known lag should return the same frequency as before, for example about 440 Hz near a lag of 100. On the UI side, toggling the fork should still switch the button to the lit image when startOrStop returns PLAYSTATE_PLAYING and back when it doesn't. Opening settings while the fork sounds should still set m_isStopForkTemporary.